Computing a page's size in DocumentInternal currently goes through the full page wrapper obtained from getPage. That is more machinery than a simple box-and-rotation lookup needs. Page sizes should be read straight from the native document's page, while keeping the same results: the crop box, falling back to the media box when there is none, with width and height swapped for rotated pages.

Right now pageSize calls getPage(pageIndex) to get a PageHandle, asks it for the crop box via getPageBox, falls back to the media box when that returns null, and then reaches through page.nativePage to read the rotation. The wrapper is only used as a go-between, and the rotation already comes from the native page. So I can ask nativeDocument.getPage(pageIndex) for a NativePage directly. I'd read both boxes with getBox, mapping each PDFBox through Converters.pdfBoxToNativeBox, and take getRotation from the same object. That means importing NativePage. Whatever getPage does beyond that, such as caching or bounds checks, still needs a look so I don't lose behaviour callers depend on.

The width/height math stays the same: absolute differences of right/left and top/bottom, swapped when rotation % 180 is not 0. I'm assuming getBox also returns null when a box is missing, which I should confirm, since the media-box fallback relies on it. A test should check an unrotated page, a page rotated 90 degrees with swapped dimensions, and a page without a crop box to exercise the fallback.